In the group-expand listener for line items, the code reading a line item's instance ID casts the list element explicitly and imports the model type only for that cast. Since the accessor should return typed line items, remove the redundant cast and import so the listener is cleaner and type-checked.

When a group expands, onGroupExpand checks that the fragment's presenter exists and is bound, and that the line-item list holds more than groupPosition elements. It then asks the provider for the asset list of that line order, passing the parent ID, the item's instance ID and a new LineItemAssetsListener. Today the element from LineItemListFragment.getLineItems(fragment) is cast to LineItemObject before getInstanceId() is called. That suggests the accessor currently returns a raw or loosely typed list, and that import is needed only for the cast.

I'll make the list accessor on LineItemListFragment return a list typed to LineItemObject, so the element can be used without a cast and the import goes away. The fragment is a different file, so I still need to check its field and getter declarations and any other callers that cast. The guard conditions and the provider call stay as they are. A test should confirm that expanding a valid group still requests assets with the right parent and instance IDs.